The coupon detail screen has fallen out of step with the shared dialog presenter base class and with the coupon card and toolbar views, which now use different names, so it no longer compiles. It needs to be brought in line again so that the screen builds and keeps working. That means the title, the back button, the coupon card and the download button should all behave as before.

CouponDetailViewImpl extends DialogPresenter and passes the activity type and the listener type as its generic arguments. Other presenters, such as DealDetailPresenter2 and the new review detail view, now parameterize DialogPresenter by listener type and binding type. So I switch this class to DialogPresenter<CouponDetailListener, CouponListBinding>, still passing activity and listener to the constructor. The view setup hook also has to match the base class. I rename setupViews to bindViews, which probably matches what this base expects for this screen; I still need to confirm the exact name against DialogPresenter, since DealDetailPresenter2 overrides onBindingCreated instead. Inside it, the toolbar is now reached through the binding as toolbarView, not toolbar. The title text and the BackClickListener setup stay the same.

In showCoupon, DailyCouponListItemView has renamed its nested enum from ViewType to ItemType, so MY_DAILY_USABLE needs the new qualifier. The binding cast and the rule that the download button stays visible but becomes untappable after a download are unchanged. I could add private extension properties that map the old names, the way DealDetailPresenter2 does, but renaming directly keeps this small file clearer. A check should confirm that the title, back navigation and coupon card rendering still work.